MeetApi cannot yet invite people to a meet. The meet screens need to invite chosen app users and address-book contacts by phone call, SMS or both. They also need to fetch the user's integral (points) through the same API object the other meet calls use.

Today MeetApi wraps meet endpoints like dismiss as thin calls to MeetHttp.getInstance().one with a params list and a Result.class response. It has no call for inviting people to a meet and none for the integral. The screens that are being added around the address book (contacts sync, groups, authority) will want to invite from a meet, so I'll follow the same pattern. sendInvite posts meetId, userIds, contactIds and inviteType to "/b/meet/invite" and parses a Result. getIntegral delegates to MeetHttp's integral call rather than building its own request.

Callers join ids with "-", as ContactService.moveContacts does. inviteType is a string: "0" for phone, "1" for SMS, "2" for both. I'll document that because the values aren't self-evident. I still need to check that InviteCallback fits where one expects its callback and that MeetHttp.integral exists with that signature. A test should pin the endpoint path and the four parameter names.